Several screens open links in an outside app with the same hand-written try/catch around ACTION_VIEW, each swallowing ActivityNotFoundException. Among them are the gift card promo dialog in AlamoActivity, video links, downloads, and confirmation URLs. The behaviour should live in one shared place so every screen stays consistent and the boilerplate stops spreading.

In AlamoActivity, the gift card promo dialog's onPositivePressed reads StringIds2.giftCardPromoUrl and calls startActivity with an ACTION_VIEW intent. It catches ActivityNotFoundException and does nothing with it, so a device with no handler simply ignores the tap. The same block is copied into the video player, the BeldaVex manage-account download listener, and both confirmation nav controllers. Each copy differs only in its comment and in where its URI comes from. I'm adding a Context extension, viewUri(uri), that holds that try/catch once. I'm choosing an extension over a base-class helper in AlamoActivity because some callers, such as the nav controllers and VideoPlayerActivity, probably don't extend it, and an extension works on any Context.

Behaviour must stay identical. Only ActivityNotFoundException is caught, and any other exception still propagates as before. Each caller still produces its own Uri, with Uri.parse everywhere except the video player, which passes the uri it receives. At every site I switch to viewUri and drop the ActivityNotFoundException import. Intent goes too where nothing else uses it, as in BeldaVexConfirmationNavController. A test should check two things: with no resolving activity, viewUri returns quietly, and otherwise it starts an ACTION_VIEW intent with the exact given URI.